The radio tab's live list is being wired up from Java code. That code needs to read a view model's StateFlow as Compose state while it is in the composition. Today the helper object d0_2 can turn a flow into a StateFlow, but it cannot observe that StateFlow from Java. Without this the screen cannot redraw when the live data changes.

d0_2 holds @JvmStatic bridges that Java callers use for Kotlin-only API. The latest one, s1, wraps stateIn. The next step is collectAsState. That function is a composable extension, so Java cannot call it directly: it needs the implicit Composer and changed arguments that the Compose compiler adds. Other bridges in the app, such as LoadingIndicator, ActionButton and TopBarContent, take the same approach. They wrap the call in a @Composable lambda, cast it to (Composer, Int) -> T, and invoke it with the caller's composer and 1. I'll follow that pattern and add o0(flow, composer) returning State<*>. This needs an import of collectAsState.

The result type is State<*> because the Java callers pass an unparameterised StateFlow. The cast is unchecked, so I suppress that warning. Changed is fixed at 1, as in the sibling bridges.

A test should pin down two things. The returned state should first hold the flow's current value. It should then update after the flow emits, once the composition recomposes.